Several drawing and helper routines in the game carry casts that do nothing: a float literal cast to float, a whole-number result cast to float on its way out of a method returning float, and the same pattern in the level setup, the random helper and the view lookups in the activities. The IDE flags every one as a redundant cast, which buries real warnings and makes the rotation maths around the spinning obstacle and the swinging spider harder to read. The code should be cleaned up so those warnings disappear, with no change at all to positions, speeds or layout.

In the spinning-blade branch of the obstacle drawing, each of mGR.x1, y1, x2, y2, x3 and y3 comes from one pattern: 0.2f or 0.25f times the cosine of the rotation angle plus an offset, plus or minus the same constant times the sine, with the whole result cast to float. Inside, the second term is written as (float) (0.2f) times Math.sin(...), which casts a value that is already a float, and there are extra parentheses around the literals. The spider branch does the same with mHieght when it computes _spiderX and _spiderY from _angle. In get_rand_speed the int m+1 is explicitly cast to float even though the method's float return type widens it anyway.

None of these inner casts changes a value. Casting 0.2f to float is a no-op, and the product with a double from Math.sin is computed in double either way. For mHieght the cast only matters if it is not already a float; it is probably a float, but I want to confirm its declaration before I treat that cast as idle. For get_rand_speed, widening an int between -43 and 45 to float is exact, so the implicit conversion returns the same number the explicit one did.

What I keep is just as important as what I drop. The outer (float) around each whole expression is not redundant: the cosine and sine terms are doubles and the fields being assigned are floats, so without it the code will not compile. I only take out the cast on the inner term and the parentheses that wrap bare literals or a lone variable. The order of operations stays identical, cosine term first, then the sine term subtracted for x and added for y, so the floating-point results are bit-for-bit the same. The comments above both blocks, which describe the blade tips at 0.2 by 0.25 rotated to angle+90, angle-20 and angle+220, and the spider offset as the rope length rotated by the swing angle, remain accurate without edits.

I considered going further and factoring the repeated cos/sin pair into a small rotate helper, since the six blade lines differ only by the angle offset. That would change the structure of code I am not trying to change, and this work is only meant to silence redundant-cast warnings. A pure cast removal is easy to verify by reading; a refactor is not.

The same clean-up is needed elsewhere so the warnings are gone project-wide: the (float) in front of integer completeX values in the level setup, the cast in getRandm where nextFloat already yields a float, and the casts on findViewById results in the start, list and about screens. Those last ones only compile without the cast if findViewById has the generic signature in the SDK the project builds against, so that needs a look before I rely on it. completeX also needs a check that it is declared as a float so the integer literal widens.

A check should pin the numbers down rather than the text. For a few angles, including 0 where the first blade tip should come out at x -0.2 and y 0.25, the blade tip coordinates must match the previous formula exactly, and for a given rope height and swing angle, such as 0 where both spider offsets equal the height, _spiderX and _spiderY must be unchanged. get_rand_speed should return the same float for the same random sequence.